Tests that trace on a picture inside a view need to hit specific spots of that picture, but the test helpers only take raw view coordinates. Where the bitmap lands depends on the view's size and on fitting, so a traced outline misses its target. Tests need a way to aim at bitmap positions.

The test helper class has a drag method that sends one finger down at the first point, through the others, and up at the last, all in view coordinates. A free-crop test needs to trace a square around the middle of a 100 by 100 picture and then check that the centre pixel is kept and a pixel near the edge becomes transparent. The trace view shows the bitmap fitted and centred, so the square only lands where intended if bitmap points are mapped into view space first. I could hard-code view coordinates in the test, but those break whenever the view's size changes. So I compute the scale as the smaller of view width over bitmap width and view height over bitmap height. Then I offset each x and y pair by half the leftover space on its axis, which matches fit-centre.

The input is a flat array of x,y pairs, the same shape drag takes, so the result can be passed straight to drag. The pairing assumes an even length, and an odd count would go out of bounds. The view has to be laid out already, because a zero width or height gives a zero scale. The free-crop test should pin down that the centre stays opaque and the outside turns clear.